When a user opens the terms/policy screen with the "type5" extra and leaves it right away, the delayed forward to the main screen still fires a few seconds later. That drags them back into the app after they have left. Once the screen is gone, the pending forward should be cancelled.

The existing test in TermsPolicyActivityTest, laterRunForwardsToMainAfterThreeSeconds, covers only the happy path. It marks terms accepted, launches TermsPolicyActivity with "type5", and expects the button layout hidden and a forward to main after three seconds. The delay is probably posted to the main looper as a Runnable or Handler message. Nothing appears to remove it when the activity stops or is destroyed, so a user who backs out still gets a new screen started on top of whatever they went to. The fix is probably to keep the handler or runnable as a field and remove its callbacks in onDestroy, or in onStop if the forward should also be skipped when the app goes to the background. Checking isFinishing inside the runnable would also work, but cancelling is cleaner and frees the activity sooner.

The test should launch the activity, then pause, stop and destroy it immediately. It then idles the main looper for 3000 ms and asserts that TestSupport.nextStarted() returns null. After that, the original flow should still forward normally on a fresh launch, which shows the cancel does not break the normal path.